The product detail fragment no longer builds. The shared detail base class and its supporting pieces have been reorganised: the statistics manager sits in a different package with different method names, the data-marker callback and the tracking event type are renamed, and the base class renamed its page-loaded flag and its back-handling hook. This fragment still uses the old names, so the app fails to compile. Bring it in line with the reorganised APIs so it builds again. Statistics, stay-time reporting, back handling, online-buy setup and video pausing must behave exactly as before.

The fragment extends BaseDetailFragment and still refers to names the rest of the code base has moved away from. It implements Callbacks.DataMarker, imports StatisticsManager from model.statistics, and calls reportEvent on it when a product or solution is opened from a list. It calls scoreManager.submitScore for stay time in onPause, resets and reads a ready flag, overrides handleBack, and subscribes to TrackControlEvent. The sibling files have already moved over. DetailFragment and SolutionDesignFragment import StatisticsManager from model.log. SolutionDesignFragment calls report for events and recordActionWithDetail for stay time. BaseDetailFragment now implements callback2.DataMarker, and DetailFragment resets pageLoaded in onAttach. So this file is probably the one still holding the build back.

There is no behaviour to redesign here, only names to match. I point the imports at common.callback2.DataMarker, control.core.ict.ItemState and model.log.StatisticsManager, and drop the old Callbacks import. reportEvent becomes report, with the same ten arguments in the same order, so the product list still reports category 3 and the solution list category 4. submitScore becomes recordActionWithDetail with the same six arguments. That matches how SolutionDesignFragment reports its stay time. The ready flag becomes pageLoaded in onAttach and in the setupOnlineBuy call. handleBack becomes onBackPressed, which I expect is the hook name the base class now declares. I should confirm that in BaseDetailFragment, because a rename on only one side would leave a method that is never called.

I keep DataMarker in this class's implements list, now under its new name, even though BaseDetailFragment already implements it. Removing it would also work, since the base class declares it. But keeping it leaves the class's visible contract unchanged and keeps this change a pure rename. The EventBus subscriber keeps its annotation: priority 100, sticky, MAIN thread. Only the parameter type changes to ItemState, and the position check against 5 and the JavaScript that pauses the first video stay as they are. The publisher has to post ItemState for this to keep firing. A subscriber typed on the old class would silently never receive events, not fail to compile. So it is worth checking that whoever posts the event posts the new type.

A few edge cases need care. onBackPressed must still return true in every path and still leave fullscreen without navigating when webViewFullscreen is set. Nothing in the body changes, so that holds. The reporting in onPause is still guarded by the null check on scoreManager. The statistics calls still run only for the two infoUrl values, and any other source reports nothing. pageLoaded must reach setupOnlineBuy with the value reset in onAttach, just as ready did.

Other places still need a look. BaseDetailFragment now declares pageLoaded and the new back hook, and any other fragment that overrides handleBack or posts or consumes TrackControlEvent needs the same treatment. Whatever still imports the old statistics package or Callbacks does too. The unshown files in this change probably cover those. A project-wide search for the old names once I am done will tell me.

Tests should pin down the unchanged behaviour. The project must compile. Opening from productInfo/findProductList must report one event with category 3 and the document name, and solutionInfo/findSolutionList must report one with category 4. Pausing must record stay time once when scoreManager is non-null. Back while fullscreen must exit fullscreen, return true and not navigate. An ItemState posted with position 5 must pause the web view's video, while other positions do nothing here.